In the availability seeker screen, typed search text is pushed directly into the view model's searchQuery field. It is not handed to the navigator that manages the search. Text typed there should go through the navigator's search path so the screen's search is driven in one place.

In TargetTextWatcher, case 1 casts the host to AvailabilitySeekerActivity and gets the AvailabilitySeekerViewModel through viewModel.getValue(). It then calls searchQuery.b(searchText) with the raw text and no debounce. That writes straight into an observable-like field whose meaning isn't clear from its name. This probably bypasses whatever the navigator does when a search starts. I'll route the text through the view model's navigator.search(searchText) so the navigator owns the search. I'm not leaving the searchQuery write alongside it, because that would fire the same input twice. I'll keep it without debounce, as before, and update the comment to match.

I still need to check that navigator is reachable from here and accepts a String. I also need to see whether anything else still observes searchQuery and would go quiet. Sibling changes in TaskDispatcher move other view-model calls to new entry points too, so the pattern fits. A test should type text into the availability seeker and assert that navigator.search receives exactly that string on each change, including empty text.